The resource access validator should cleanly deny access when the logged-in user has no access profile or resources set up, for example a session with only a login. Today such a session probably fails or misbehaves inside the check instead of being refused.

Every case in this test builds its principal through the `principal(equipeAd, recursos)` helper, so the session always has resources and an AD-team flag. A real session can also be just a `UsuarioSessaoDto` with a login. Its access-related fields are then probably null or empty. My guess is that the validator reads the resource list, or the AD-team flag behind the `ad.listaAD` checks, without a guard. That would make `hasAccess` throw, or take an unclear path, instead of returning false.

I'll have the validator treat a missing profile or resource list as having no resources, so it returns false. Raising an error, or making callers check the session first, is the wrong fit: `hasAccess` is a yes/no query, and an incomplete session simply has no access. I'll check the AD-team branch, since it runs for `ad.listaAD` and its children. The test should build a principal with only a login, pass the parent `ad.listaAD` together with `cadastrar`, `editar` and `excluir`, and expect false. That covers both the parent and the child resources at once.